The bind manager treats Twitter error code "89" (expired authorization) as a bare string literal. The login code handles the same session-expiry case, so the two could drift apart. Its platform-logout success callbacks also name their result map `msg`, which reads like a message rather than the data payload. Both should read clearly and share one definition of the expiry code, with no change in behaviour.

Today, when Twitter binding fails, the error handler reads ERROR_CODE from the data object. If the code is "89", it clears the active Twitter session and calls bindTwitter again. Any other code falls through to the else branch. That literal duplicates knowledge the login side also needs, so I want to compare against JPLoginManagerImpl.TWITTER_SESSION_EXPIRE_CODE. I still need to confirm that constant is reachable from here and holds exactly "89"; otherwise re-binding would silently stop on an expired session. I keep the existing comment explaining what 89 means.

Separately, the two anonymous ResultCallback instances passed to JPLoginManagerImpl.platformLogout name their Map parameter `msg`. That map is the payload, so `data` fits better. Neither body reads the parameter; each just calls bind or unbind. I should check that no enclosing local named `data` gets shadowed. Nothing in the visible flow changes, so a test only needs to pin down that code 89 still clears the session and retries the bind, and that other codes do not.